In the RSANoPad class, the decrypt method keeps its result in a local variable named "dectyptedText". This misspelling makes the code harder to read and to search. The variable should read "decryptedText", and how decryption behaves should not change at all.

Today decrypt(byte[] text, PrivateKey key) declares a local byte array as null and gets a Cipher for ALGORITHM. It sets the cipher up in DECRYPT_MODE with the private key, assigns the result of doFinal to that local, and returns it. If anything throws, it prints the stack trace to System.out and returns null. The only problem is the local's spelling, "dectyptedText". It appears three times: at the declaration, at the doFinal assignment, and at the return.

The variable is method-local, so renaming it affects no callers and no public API. I rename all three uses together so the method still compiles and the null-on-failure path is unchanged. The same misspelling probably appears in other methods or files, such as encryption or signing helpers, and that is worth a search. A test only needs to confirm that encrypting and then decrypting gives back the original bytes, and that a bad key still leads to a null return.